The account client in the api2 package is called ApiClient2. The name says nothing about its job, which is account actions such as login and registration. Tests sign users in through it. It should have a name that tells readers what it does, and every test caller should use that name.

InviteDialogTest's openAs helper builds a new ApiClient2, calls login(username, "pw123456") and passes the result to AppState.setCurrentUser. Many other tests do the same: JournalApiTest, CaseLibraryTest, RecordsViewTest, ChartResultViewTest, MasterReviewTest and others. ReferralApiTest also calls registerWithDetails on it. The "2" suffix is unclear and does not describe the class, so I am renaming it to AccountApiClient and keeping it in com.welrinor.desktop.api2.

This is a pure rename. The login and registration calls and their arguments stay the same. I could leave a deprecated alias, but that would keep the unclear name alive. Updating every import and constructor call is cleaner. The class file and any production callers, such as the login screen, still need a look. Some files, like ReferralApiTest, KnowledgeSyncTest and JournalApiTest, may get the class from the same package or a wildcard import, so I need to check those too. No new test is needed. The existing sign-in tests compiling and passing is enough.